The fields on PushCallback are named a, b, c and d, so anyone reading NCMBPush.handleMessage or StandardPushCallback has to keep checking the comments to know which one holds the app settings, which the payload, which the channel and which the Context. We want these fields named for what they hold, with no change in how pushes are handled, broadcast or shown as notifications.

Today handleMessage fills callback.a with appName, activityPackage, activityClass and icon, copies every intent extra into callback.b as a string, puts the com.calralix.Channel extra in callback.c, stores the Context in callback.d, and then runs the callback. Only the javadoc on PushCallback says what each letter means, and it leaves d undocumented. I'll rename the fields to settings, payload, channel and context. They match the existing comments, so the doc text can stay as it is. The fields are package-private, so the rename reaches NCMBPush, StandardPushCallback and anything else in the package that touches them. I still need to check the rest of the package for stray uses of a, b, c or d.

I'm keeping this to fields only. StandardPushCallback's private a() helper and its e and f fields keep their names, because the scope is the four shared fields. The class comment there refers to b and needs to say payload. Behavior must stay exactly the same, so an existing test is enough: push a bundle with and without action, title and message, and check that the broadcast extras, the notification text fallbacks and the launch component are unchanged.